The problem-domain model classes, including ProblemQuestionSubject, mark their server-mapped fields with a project-specific tag-and-name annotation pair. We want these models to be parsed from, and written to, the server's JSON through Gson using the same snake_case field names, so the mapping no longer depends on custom annotations.

Right now ProblemQuestionSubject marks id, problemQuestionId, problemSubjectId, status and updatedAt with @FieldTag plus @FieldName carrying the server key, such as "problem_question_id". localId and createdAt have no annotations and stay local. Gson cannot read the custom pair, so it would look for camelCase keys and would also serialize the local fields. Gson's own @Expose and @SerializedName map one-to-one onto the existing pair: the flag marks the field as mapped, and the name holds the key. I will swap each pair and keep every key string exactly as it is. I also need the two com.google.gson.annotations imports.

The sibling models (ProblemQuestionAnswer, ProblemSetProblem, ProblemImage, ProblemRespondentAnswer, ProblemSet and others) get the same swap. Their comments that mention FieldName or FieldTag should change to the new annotation names. @Expose only excludes the unannotated fields if the Gson instance uses excludeFieldsWithoutExposeAnnotation(), and that builder setup still needs a look. Calendar fields like updatedAt probably need a type adapter. A test should round-trip a sample JSON object and check that each snake_case key populates its field and that localId and createdAt never appear in the output.